The "create new" button slot is hard to read and maintain. Its spacers, the add icon, the label colour and the lazy item scope parameter are all written as calls to opaque helpers with bare float arguments, unexplained integer masks and explicit composer arguments. Nobody can tell at a glance that a value is a 48dp height, an 8dp leading gap or a white label. I want the slot expressed in ordinary Compose layout, image and colour APIs, with exactly the same sizes, gaps and colours. The surrounding passport screens are getting the same treatment, so this file should match.

`CreateNewButtonSlot` is one shared lambda, and `kind` selects the body that runs. Today each body draws through helpers whose names say nothing. `renderSpacer48` passes `Modifier` and 48f into `d_2.c` and hands the result to `a_2.c` together with the composer. `renderSpacer8`, `renderSpacer4` and the 16f spacer all go through `a_2.t` with four floats and a mask of 14. The existing comment explains that the mask means only the first value, the leading one, takes effect. The button body draws the add-circle drawable through `e3.b_2.a`, with a 24f size modifier, a null, and two integer flags. It follows that with an 8f `d_2.j` spacer and then the label, tinted by `h1.s_2.d`. `renderItem` and `asLazyItemScope` type their scope as `androidx.compose.foundation.lazy.a_2`.

The code isn't visibly broken. The problem is that every change to this slot means reverse-engineering what each helper and mask does. The neighbouring passport files are already moving to `Modifier.fillMaxWidth()`, `padding(... .dp)`, `Spacer`, `HorizontalDivider`, `Color.White` and `LazyItemScope`. This slot should read the same way.

My plan is to translate each call exactly as it behaves now, not to redesign the layout. `d_2.c(Modifier, 48f)` becomes `Spacer(Modifier.height(48.dp))`. Each masked `a_2.t` call becomes `Spacer(Modifier.padding(start = n.dp))` with the same 8, 16 and 4, since the mask leaves only the start value in effect. The icon's `d_2.g(modifier, 24f)` becomes `modifier.size(24.dp)`, and the 8f `d_2.j` becomes `Spacer(modifier.width(8.dp))`. I'll keep the padding form for the leading spacers and not switch to `width`. Padding is what the current call expresses, and changing it would be a separate decision. For the label colour I'll use `Color.White`, which is what `h1.s_2.d` maps to in the sibling files being converted. For the icon I'll use coil's `AsyncImage` with the drawable id as its model, the same empty content description, and the sized modifier. The null and the two trailing flags in the current call go away with it. I'm deliberately leaving `g4_2.b`, the `q4.c_2.v` node setup and the `asButtonScope` cast alone. Converting those is more involved and not needed for this step.

One thing needs a look. `Spacer` and `AsyncImage` get their composer implicitly, while these private functions currently receive `composer: Composer` explicitly and pass it along. I need to confirm that these functions are composable contexts where the new calls are legal. If they aren't, I need to decide how to bridge that without changing the skip logic, where `changed` decides whether to return early. The `changed` parameters stay in the signatures either way.

The import block needs `Spacer`, `height`, `padding`, `size`, `width`, `dp`, `LazyItemScope`, `Color` and coil's `AsyncImage`. Coil must already be a dependency of this module, which I should verify. Anything that invokes `renderItem` or casts to the old scope type must now agree with `LazyItemScope`. The `asLazyItemScope` helper changes in step, and callers elsewhere probably need checking too.

A test should render each kind and assert the measured result. Kind 0 should produce 48dp of height. The 8, 16 and 4 kinds should produce exactly those leading gaps and nothing on the other sides. The button should show a 24dp icon, an 8dp gap and the "create new" string in white. Also, kinds the `when` doesn't match should still fall through to the 4dp spacer, as the comment on `renderItem` promises.